The device-type handling in Boot is spread over bare numbers. Both switches that pick a simulator data file and a bundle directory test literal values (0, 1, 2, 5, 3, 7, 4, 6, 10, 12), and reading the preference uses the literal key "DeviceType" and the literal default 12. Nobody can tell which device each number means without checking elsewhere, and a mismatch between places would go unnoticed. Boot should refer to device types, the preference key and the default by name, so the mapping reads clearly and stays consistent with SimPrefs. Behaviour must stay exactly the same.

Boot chooses two resources from the device type. One switch, driven by Boot's own getDeviceType(), picks a .dat file such as "/sim-gray.dat" or "/sim-shuriken.dat". The other, in getResourceFile(), switches on SimPrefs.getDeviceType() and picks a bundle name such as "bundles_gray". Both match the integers 0 through 7, 10 and 12, and both pair 2 with 5 (m1) and 3 with 7 (m2). getDeviceType() reads the preference through SimPrefs.getInt("DeviceType", 12). Each number stands for a specific device, but only the strings beside it give a clue which one, and the key and default are typed out in full in Boot.

I plan to replace every literal with a named constant on SimPrefs, since that class owns the preference. The constants are DEVICE_TYPE_HIPTOP, DEVICE_TYPE_COLOR_HIPTOP, DEVICE_TYPE_M1 and DEVICE_TYPE_M1_220x176, DEVICE_TYPE_M2 and DEVICE_TYPE_M2_240x480, DEVICE_TYPE_ZANTE, DEVICE_TYPE_STYLE, DEVICE_TYPE_M2HD and DEVICE_TYPE_SHURIKEN, plus PREF_DEVICE_TYPE and DEFAULT_DEVICE_TYPE. I could have folded the two switches into one table or an enum, because they repeat the same grouping. But that changes structure and how the int preference is stored. Naming the values keeps the edit mechanical and leaves the control flow exactly as it is.

For the mapping to stay the same, each constant must hold the value of the literal it replaces, and DEFAULT_DEVICE_TYPE must be 12. The existing comment about defaulting to 12 relies on that. The constants also have to be compile-time constants, meaning static final int with constant initialisers. Otherwise they cannot be used as case labels. I still need to look at SimPrefs to confirm these exist with those values and that PREF_DEVICE_TYPE is the string "DeviceType". If the key changed, previously saved preferences would stop being read. Two constants must not share a value, or the switch will not compile. Unknown types such as 8, 9 or 11 still fall through and leave the default empty string, and that is unchanged. The two switches still get the type from different methods, Boot.getDeviceType() and SimPrefs.getDeviceType(). I leave that alone, but it is worth checking that they return the same thing.

A test should check that for each of the listed numeric types, both the data-file choice and the bundle choice match what they were before. The shared cases matter most: 2 and 5 must both give m1, and 3 and 7 must both give m2. A test should also cover an unset preference, which must resolve to shuriken through the default of 12.